When an order is committed for vehicle (bus package) customisation, the order type is sent as a hard-coded literal 8. That value should come from the one shared definition of the group order type, so the commit request stays consistent with the rest of the requirement model. Otherwise the two can drift apart.

In CommitOrderPresenter, when itemCustomizeType equals requirementInfo?.ITEM_CUSTOMIZE_PACK_BUS, the params map gets order_type set to 8.toString(). It also gets order_demand, which is the requirement bean's JSON or an empty string. The magic number hides the meaning, since the comment calls it the vehicle customisation type. It also duplicates knowledge that probably already lives in RequirementDataAdapter as ORDER_TYPE_GROUP. I plan to reference RequirementDataAdapter.ORDER_TYPE_GROUP directly and add the import. I won't define a local constant in the presenter, because that would just be another copy that could drift.

First I need to confirm that ORDER_TYPE_GROUP really equals "8" and that it is a String, because params takes string values. If it is an Int, I need a toString(). The order_demand handling, including the empty-string fallback when requirementBean is null, stays unchanged. A test should build the commit params for a bus-pack customisation and assert that order_type is exactly "8". It should also check that non-bus customisations do not get this value.